The group-saving coroutine still depends on the old app.model and app.backup packages and on a groupDao() accessor. The shared data classes, utilities and DAO have moved into the core module. This code needs to build and save groups against that consolidated core.

SaveGroupCoroutine imports TaskGroup from app.model and CoroutineUtil from app.backup, and it saves through viewModel.db.groupDao().insert(group). The core module now holds TaskGroup under tasker.app.core.main.data and CoroutineUtil under tasker.app.core.main.util. The database exposes its DAO as the taskDao property, which GroupsViewModel and the backup classes already read. So the old imports and the groupDao() call no longer line up with the rest of the code. I'm repointing the two imports and switching the insert to taskDao.insert(group). I'm not adding a bridging accessor, because DeleteGroupCoroutine, SaveGroupsCoroutine and SaveTaskCoroutine are moving to taskDao in the same way. The ordering stays as it is: insert first, and only then the notification-gated inner coroutine when group.notificationEnabled is true.

I still need to check any remaining callers of groupDao() elsewhere. A test should save a group through the coroutine and then confirm through taskDao that the group is stored. A second test should check that a group with notifications disabled is stored without the inner coroutine running.